HttpRequest keeps its method and protocol as shared state, so setting them on one request, or creating a new request, silently changes every other request. When a URL already carries a query string, any extra query parameters are dropped. Each request should keep its own method and protocol, and extra parameters should be appended after the existing query rather than lost.

Right now `method` and `protocol` are static in HttpRequest. The constructor derives `protocol` from the URL scheme, and get or post set `method`, so the last request to touch either field decides them for all live instances. A second request also inherits whatever the earlier one left whenever its scheme is neither http nor https, or its URL is malformed. Making both plain instance fields with the same defaults, GET and HTTP, fixes this at the source. Synchronizing access would only serialize the sharing, not remove it. Once the fields are per instance, that fallback case leaves the default HTTP rather than a stale value, so the comment needs updating. The comment above `method` that says "static" probably needs a look too, as does any code elsewhere that reads these fields statically.

For the query, the current logic appends with "?" when the URL has none and appends directly when the URL ends in "?". Otherwise it skips the parameters. I'll join them with "&" in that last case. Tests should cover two instances keeping distinct method and protocol, an uppercase HTTPS scheme, and a URL that already has a query receiving "&" plus the new parameters.